Paging numbers are hard-coded all over the app. Viewmodels, repositories and API interfaces each repeat the first page (1) and the page size (30), plus a few one-off sizes, in their own literals. Changing the page size or the starting page means hunting down every copy and risking a mismatch. I want these paging values defined once, in a shared config, and used everywhere.

In SimplePagingListViewModel, `page` starts at 1, and startLoadData resets it to 1 before clearing `dataList` and calling loadPage. After a page arrives, `hasLoadAllItems` is set when the result has fewer than 30 items. That 30 has to agree with the per_page the request sends, yet it lives in a separate literal. If someone changes one and not the other, the end-of-list check breaks quietly. It either stops paging early or keeps asking for empty pages.

I'll reference shared constants in a Settings object under lorlezo.b2b.config: FIRST_PAGE, ITEMS_PER_PAGE, and the specialised sizes other screens need. I'm not adding per-class companion constants, because that just moves the duplication around. The values must stay 1 and 30 so nothing changes for users. PaginatorListViewModel, PaginationComposeViewModel, ClaimsRepository, NewsApiInterface and the other pagers get the same treatment, and their comments should name the constants instead of numbers. I still need to check that the request for this list really uses ITEMS_PER_PAGE. A test should confirm that a short page sets hasLoadAllItems, a full page does not, and a restart goes back to FIRST_PAGE.